In ElectroOpticalDeviceSettings_Type, the optional boolean on the load, save, set and add methods has a different, unrelated name almost everywhere: onlyTarget, prenumbered, prettyPrint, takeReference. Each is handed to the native layer in the same position. A caller reading the signatures or IDE hints would think these methods do quite different things with that flag. The parameter should carry one accurate name on every such method, matching the sibling settings classes. Existing calls must keep working unchanged, and the behaviour must stay the same.

Every public method in ElectroOpticalDeviceSettings_Type that takes an optional boolean follows the same shape. The form with the boolean passes it straight into a __SWIG_0 native entry, and the form without it calls a separate __SWIG_1 entry. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setID, and the set/addTo methods for the TransmittanceProfileFile, ReflectanceProfileFile, TransmissionWavelengthRangeSettings and ReflectionWavelengthRangeSettings lists. The Java side never reads or changes the flag; it only forwards it.

The problem is that the names on the Java side vary from method to method and tell the reader nothing true. JSON loading calls the flag onlyTarget, XML loading calls it prenumbered, XML writing calls it prettyPrint, and every setter calls it takeReference. The sibling classes show the same scatter: AcoustoOpticalDeviceSettings_Type uses autoHooks and ownMemory, OpticalApertureSettings_Type uses readNecessaryOnly and writeDefaults, and PrismSettings uses swapByte. All of them are being moved to validate. So the flag is almost certainly one shared option, probably a validation switch, that only ended up with misleading labels. I still want to check the native declarations to confirm what the flag does before I write that into any comment.

I'm going to rename the parameter to validate in place rather than add new overloads or a deprecation path. Java parameter names are not part of a method's binary or source signature, so positional callers compile and link exactly as before. Keeping the old names beside new overloads with the same signatures is not even possible. Wrapping the boolean in an enum or options object would change the public API for no gain. The JNI method names, argument order and the getCPtr pointer handling all stay as they are.

Comments need the same care. The Javadoc on fromJsonFile names the parameter whose default is "decided natively", so it must say validate now. The inline comment in setID names the flag and notes that a null value is passed as pointer 0; it needs the new name too. The behaviour both comments describe is unchanged: the one-argument overloads still call their own native entry rather than delegating with a fixed value, and null still becomes pointer 0. I won't add any claim about what the default is, because that is decided natively.

The edge cases are mostly about what must not move. The overloads without the boolean have to keep calling __SWIG_1, not route through __SWIG_0 with a guessed default. The toXmlString overloads keep returning the native string. Anything that reads parameter names at runtime, such as reflection on classes compiled with -parameters, or generated docs, will see validate afterwards. That is the intent, but it is the one place the rename is observable. The same rename has to go through the other settings wrappers so the API reads the same across classes. Wherever these names are defined upstream for this package probably also needs a look, so they don't drift back.

A test should call each two-argument overload with true and with false and check that the native side receives that exact value. It should also confirm the one-argument overloads still reach their separate entry. For the setters, passing a null value should still forward pointer 0 along with the flag. A compile-level check that existing positional call sites build unchanged covers the compatibility promise.